ResetPasswordFactory still declares itself against the unclear jk.b_2 and jk.e_2 types, not the standard dagger.internal.Factory and javax.inject.Provider that other factories use. That makes it inconsistent and harder to read. It should use the standard Dagger and javax.inject types like its siblings.

Right now ResetPasswordFactory implements jk.b_2. It holds its NetworkLiveData and AccountRepository providers as jk.e_2 fields named firstProvider and secondProvider, which the constructor fills. The jk names say nothing about their role. Other factories, such as CreateIdFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and injectors already pass javax.inject.Provider instances. So this class should accept the standard types as well. I keep the field names and constructor order unchanged so callers only see a type change.

I swap the types in place with fully qualified names rather than adding imports, to match CreateIdFactory. I still need to check that every place constructing ResetPasswordFactory passes javax.inject.Provider values, and that its get method still compiles against Provider.get. A test should build the factory from two simple providers and check that get yields a view model wired with those instances.